The session tests exercise only the first row of the trade tab's menu and a few basic broker sign-ins. Two flows people rely on have no coverage. The first is signing in to a broker with "remember me", switching to a second sub-account on the positions screen, and having the broker end the session: the user should see the session-terminated message, and the next sign-in should have the user name filled in. The second is a bank (SSO) broker whose sign-in happens in the browser and returns to the app. Both flows should be covered end to end so regressions show up early.

Today the OTP test reaches the broker sign-in by clicking child 0 of `menuRecycler` directly. It then checks that the next screen is `LoginEntryFragment` and opens it. That works for the first row only. I need row 3, Positions, and a RecyclerView that has not been measured and laid out in the test environment probably has not created children that far down, so `getChildAt(3)` can come back empty. I'll move the tap into a helper, `tapTradeRow`. It measures the menu at an exact 1080 by 4000 and lays it out before clicking, then asserts and opens the sign-in screen. The OTP test switches to the helper so there is one path for this instead of two.

The remembered-login test starts with an assertion that the user-name field is empty on the first visit. Without that, a later "demo" could have come from somewhere else. The test then fills in demo/demo123, ticks `firstCheckBox`, and submits via `linkText`. It feeds the login result back to the main screen through `callOnActivityResult`, using the request code for `LoginEntryFragment`, and then opens the positions screen. The account bar should read "Account No: 100200-1".

Picking a sub-account needs its own helper, `pickAccount`. It finds the dialog fragment tagged `TAG_ACCOUNT_LIST_DIALOG`, lays out its recycler for the same reason as before, asserts there are exactly 2 accounts, and clicks a row. After choosing row 1, the bar should read "100200-2". The last request recorded by `stubs.bridge.TradingCalls.received` should carry `AccountID` 4100201. That pins the real point: positions are asked for the exchange account of the chosen sub-account, not only relabelled on screen.

For the session end I call `endSessions()` on the bridge stub and switch back to account 0. The stub should refuse that call with 2007. The latest dialog's message must equal `str_session_terminated`, and I press the positive button. Tapping trade row 3 again must bring up the sign-in with "demo" in the first field and an empty second field. The user name is remembered; the password is not. This relies on stub behaviour that lives in other files: `endSessions`, the recorded calls, and the 2007 reply. Those probably need adding or checking there. Whether the app already handles the terminated session and the remembered name correctly still needs a look, and any fix belongs in that code, not here.

The SSO test goes Trade tab, then `tvChangeCompany`, then the third broker in `companyRecycler`. It expects an intent for `SSOActivity`. Opening that should launch an `ACTION_VIEW` browser intent whose URL starts with the stub server's `sso/Login.aspx?client=MMIQ`, so the test can see the login server was taken from config. The test stands in for the user on that page by fetching it with credentials and reading back the key. It then reopens the SSO activity with an `app://sso?key=` view intent. The assertions are `RESULT_OK` and a finishing activity. I only pin that outcome and don't assert anything about how the key is handled inside the app. The stub needs to serve that page, which is another change outside this test class.

A couple of edge cases shape the assertions. Row indexes depend on how the menu and company list are ordered, so the test fixes them at 3 and 2 and relies on the demo config staying stable. `pickAccount` asserts the account count so that a changed fixture fails clearly instead of clicking the wrong row.